The method in NotificationStore that loads notifications by id keeps its results in a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the loop confusing to follow. The local should get a clear name, and behaviour must stay exactly the same.

Right now the lookup builds a "?" placeholder list from `ids` and queries `SELECT data FROM notifications WHERE id IN (...)`. It walks the cursor, parses each row with `NotificationItem.fromJson`, and appends the non-null items to an ArrayList called `it`, which it returns once the cursor is closed. Calling a plain local `it` is legal, but anyone who later adds a lambda inside this loop would shadow it or mix it up with the implicit parameter. Renaming it to `items` fixes that.

The rename touches only the declaration, the `add` call and the return, so it is a pure rename. I'm keeping the rest as is on purpose: the nullable `db`, the early `emptyList()` return, skipping rows where fromJson gives null, and the row order, which follows SQLite and not `ids`, as the existing comment notes. Tightening the `var`s would be a separate change. A test only needs to confirm that the results are unchanged, including that unparsable rows are still dropped.